The auth models MainAuthModel, RegistrationResponseModel and UserInfoModel now live in the account data module, but this file still imports them from the starter's old model.auth package. It needs to use the account module's types so it keeps compiling and shares one model with the rest of the app.

This file imports MainAuthModel, RegistrationResponseModel and UserInfoModel from ru.valvario.news.starter.model.auth. Those types are probably being moved into the account module, where MainAuthModel sits under ru.valvario.account.data.model and the other two become RegistrationResponseDto and UserInfoResponseDto under ru.valvario.account.data.api.dto. Sibling files such as the presenters and SocialSetPasswordModel are switching to those same locations. Once the old starter classes go away, this file stops compiling.

I only change the three imports. I use import aliases, RegistrationResponseDto as RegistrationResponseModel and UserInfoResponseDto as UserInfoModel, so every use inside the file keeps its current name and nothing else needs editing. The other Kotlin files make the same choice. The remaining imports, from user and other auth packages, stay as they are.

One thing still needs checking. Other files now refer to nested classes such as MainAuthModel.MessagesItemModel as top-level types like MessagesItemModel. If this file uses any of those nested names, it needs matching changes. Successful compilation is the main test.